The car-brand add screen's setup helpers are misnamed. The helper that reads the intent extras is called unregisterReceivers, the one that finds and fills views is registerReceivers, and the one that attaches click listeners is loadDeviceId. Readers are misled about what onCreate does and in what order. The helpers should be named for what they actually do, with behaviour unchanged.

In onCreate, CarBrandAddActivity calls unregisterReceivers, then registerReceivers, then loadDeviceId. unregisterReceivers reads AddCount and related extras from the intent Bundle. registerReceivers looks up the root view and title TextView and prefills fields. loadDeviceId sets click listeners on confirmButton and cancelView. None of them touches a broadcast receiver or a device id. The comment in onCreate already has to explain that registerReceivers depends on data read by unregisterReceivers, which shows how confusing the names are. I'm renaming them to initIntentData, initViews and initListeners, matching the sibling car activities getting the same treatment.

This is a pure rename. The call order must stay extras, then views, then listeners, because the view setup uses addCount and carInfo, and the listeners dereference fields bound in the view setup. The onCreate comment needs to refer to initViews. I still need to check that nothing else, such as reflection or a subclass, calls the old private names. There is no behavioural test to add. It's enough that the screen still opens with prefilled fields and working buttons.